The image-loading coroutine for the detail image slider, ImageLoadCoroutine, is written against an unclear base class, oa.g_2, and overrides methods with opaque single-letter names, s and i. Anyone reading or maintaining it cannot tell that it is an ordinary Kotlin suspend lambda, or which method is the body and which one builds a new instance. The class should read as a standard coroutine lambda, using the usual Kotlin coroutine base type and method names. Behaviour must stay the same: one Glide load per bind into the holder's view, with failures ignored.

ImageLoadCoroutine currently extends oa.g_2 and implements Function2. It overrides s(Object result), which runs the body. That body calls com.google.gson.internal.g_2.C(result) and then loads the ImageUrl into the ImageViewHolder. It also overrides i(value, continuation), which returns a fresh ImageLoadCoroutine carrying the same holder and URL. invoke chains the two: it calls i with the scope and continuation, then calls s(Unit.INSTANCE) on the result. That is exactly the create/invokeSuspend contract of Kotlin's SuspendLambda. The @DebugMetadata annotation already names m = "invokeSuspend", so the intent is clear, but the names hide it.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename s to invokeSuspend and i to create, and have invoke call the new names. I prefer this over adding comments or wrapper methods, because keeping oa.g_2 would leave an unclear superclass in the type hierarchy. The renamed methods must truly override the real SuspendLambda members, or the coroutine machinery would never call them. So the signatures need to match: create(Object, Continuation) returning a Continuation, and invokeSuspend(Object) returning Object. The existing @Override annotations will make the compiler check this. The constructor taking (holder, imageUrl, continuation) has to pass the continuation and arity up to SuspendLambda's constructor. That part of the class still needs a look, and so does every other place that refers to oa.g_2, s or i on this type. The odd g_2.C(result) call stays as it is. It probably rethrows a failure result, and I am not changing it here.

A test should start the coroutine from a scope and check that create gives a new instance holding the same holder and URL. It should also check that invoke ends with exactly one Glide load for that URL into the holder's ImageView. A failed load should still be swallowed and not propagate.